The table builder has no way to configure several things that callers now need. A table cannot hide its footer. A row cannot be given a style label. The filter cannot match text beyond the visible column values. There is no place to hold table styles or key bindings. There is no hook to learn when an inline edit has changed the records. New views built on this builder need all of these so they can be set up declaratively, instead of each view patching the widget by hand.

Right now DataTableBuilder<T> carries the column definitions, sort action, grid config and filters, and exposes them through plain getters and chaining setters. None of its fields covers row styling, extra search text, a footer toggle, style or key configuration, or an after-edit callback. A view that wants any of these has nothing to declare them on.

I'll add six fields in the builder's existing style. First, showFooter, which defaults to true so current tables look the same. Second, a renderer, a Function<T, String> that returns one of the styles' labels, or null for no style. Third, searchKeys, a Function<T, List<String>> giving text the filter matches besides the column values. Fourth and fifth, a TableStyles instance and a KeyActions instance, each created eagerly so callers can configure them through their getters without null checks. Sixth, onEntriesChanged, a Consumer<List<T>> called with all records after a cell edit changes one. Each settable field gets a chaining setter that returns this, like the other setters. Styles and keyActions get only getters.

The builder only stores these values. The widget and viewer still have to read them. Probably the footer rendering, the row styling, the filter matching and the edit commit path each need to check the builder, and null renderer, searchKeys and onEntriesChanged must be treated as absent. I still need to look at where the TableStyles and KeyActions types are defined. Tests should check that the defaults are a visible footer and non-null styles and keyActions, that the setters chain, and that an edit calls onEntriesChanged exactly once with the full record list.